The confirm-course-payment binding class does not compile cleanly as Java source. Its resource references use a `$`-separated form that does not resolve the way ordinary nested R classes do. The same problem appears in the sibling payment bindings. The class should build with normal resource references and keep the included warning layout and the price text exactly as they are today.

Right now `LayoutConfirmCoursePaymentBindingImpl` imports `R$layout` from `com.module.common.ui` and `R$string` from `com.aldenex.medical.patient`. It uses them for two things: the `std_layout_warning` include in the static `sIncludes` block, and `price_symbol_format` when it builds `priceText` on `mboundView4`. The `$` names are unclear in source form and do not behave like proper nested-class references. I want one `com.module.common.ui.R` import, with `R.layout` and `R.string` taken from it. Importing two classes both named `R` would clash, so I drop the patient-package import rather than qualify it.

The edge case is that `price_symbol_format` must now be reachable through the common UI module's `R`. That probably holds if that R class includes resources from its dependencies, but I still need to check the resource setup. The sibling bindings need the same treatment, including their `R$id` uses.

A build should pin this down. A binding test should also confirm that the include still inflates and that the price text is formatted the same way, including when the paid amount is null.